Deep links that open the app often don't reach the main screen. If the splash's auth check finishes before the dynamic-link lookup, the link data is lost. It is also dropped when the launch intent carries no extras. After the user fixes Google Play Services from the splash prompt, the app should go on navigating, or close if the services are still unavailable.

Right now `startNavigation` starts `resolveDynamicLink()`, registers the state observer, and then calls `viewModel.checkAuthState()` straight away. The comment already says the link data reaches MainActivity only if it lands in the intent before `NavigateToMain` reads the extras. Nothing enforces that order, so a fast auth check wins the race. I'll move the `checkAuthState()` call into an `addOnCompleteListener` on the lookup task. That listener fires after both success and failure, so the auth check always runs, but only once the link has been handled. Chaining it only on success would strand users who open the app without a link or hit a lookup error. One edge case: if the task never completes, navigation stalls. I'll rely on the link API always completing.

The success path reads `intent.extras` and writes only inside `if (extras != null)`. A plain launcher intent has no extras, so its link data is thrown away. Falling back to a new `Bundle` fixes that, and it makes the null check always true. I still need to check how that bundle gets back into the intent further down.

Separately, I'll add an `onActivityResult` for request code 1. It calls `startNavigation()` if Play Services now reports `SUCCESS`, and `finish()` otherwise. I should confirm that 1 really is the code used when the Play Services resolution prompt is launched.

Tests should pin down three things. `checkAuthState` must not run before the link task completes, and it must run after a failure too. Link extras must reach MainActivity when the launch intent had none. Both `onActivityResult` branches need covering.